The sticker grid view still depends on the old widget click interface, ItemClickListener2, and on the material item model in the gift package. The neighbouring sticker pager, the call fragment and the catalog mapper already use the shared item-click interface in app.ui.dialog2 and the models in app.material.model. The grid view should follow the same types so the sticker views and their callers compile and stay consistent.

EmojiItemView holds an ItemClickListener2<MaterialItem> for sticker taps. Its constructor takes one and passes it through init, which stores it as onStickerClickListener. MaterialItem is imported from app.gift.model. EmojiPageView constructs this view and is moving to OnItemClickListener<MaterialItem> from app.ui.dialog2, with MaterialItem from app.material.model. StickerCatalogMapper builds its items as the material-package type as well. With the grid still on the old types, the listener EmojiPageView passes down and the items it hands over no longer match.

The fix is a straight type swap. I change the import to app.ui.dialog2.OnItemClickListener, point MaterialItem at app.material.model, and retype the field, the constructor parameter and the init parameter. I keep the parameter name itemClickListener2 so init's body is untouched. Wrapping the old interface in an adapter would only leave two click contracts for the same tap. StickerAdapter probably calls the listener with the same method signature, but I still need to check that the new interface's callback name and arguments match, and that no other caller still passes an ItemClickListener2. The test I care about is that tapping a sticker in the grid still delivers the right MaterialItem to EmojiPageView's listener.